The two title-height values in the Sheet view have their names swapped relative to what they mean. The 112dp value is the drag-handle height when the sheet is collapsed, but it is called the expanded height, and the 56dp value has the opposite problem. The names contradict their own KDoc comments and make the slide interpolation confusing to read. The names should match the sheet state, with no change in behaviour.

The KDoc on the 112dp field says "Height of the drag handle when collapsed", yet the field is named expandedTitleHeight. The 56dp one is documented as the expanded height but named collapsedTitleHeight. In the slide callback the title height starts at the 112dp value when slideOffset is 0 and shrinks toward 56dp at offset 1. Offset 0 is probably the collapsed state of the bottom sheet, so the docs are right and the names are wrong. The explanatory comment there also repeats the wrong names.

I'll swap the two identifiers so each matches its doc, then update the interpolation expression and its comment to use the new names. The formula keeps the same structure, so titleHeight is still 112dp at offset 0, 84dp at 0.5 and 56dp at 1. This is a pure rename and nothing in the rendered result should change. The fields are private, but I still need to check the rest of the class for other uses of either name, because a missed reference would silently pick up the swapped value. A test, if any, should assert the title height at offsets 0, 0.5 and 1.